The cash drawer event test fires status updates using bare integers (1 and 0) for drawer open and closed. A reader can't tell what those numbers mean without looking up the JavaPOS spec, and the printer test has the same problem with magic status and error codes. The tests should say which JavaPOS event they simulate, so intent is clear and a wrong value is easy to catch.

Right now CashDrawerEventTest builds StatusUpdateEvent with the literals 1 and 0. It expects "DRAWER_OPEN" with StatusCode "1" for the first and "DRAWER_CLOSED" for the second. The JavaPOS library already defines these values in CashDrawerConst as CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. I will import CashDrawerConst and pass those names when firing the events. Behaviour stays the same.

I keep the assertion on the string "1" as a literal. It checks what actually goes out on the wire, and it would catch a mismatch if the mapping ever drifted from the constant. The value 7 is meant to be an unrecognised code that yields "UNKNOWN". It has no named constant, so it stays a plain number.

PrinterTest gets the same cleanup. It will use POSPrinterConst.PTR_SUE_REC_EMPTY for 24, JposConst.JPOS_E_EXTENDED with JPOS_EPTR_REC_EMPTY and JPOS_EPTR_COVER_OPEN for the extended errors, and JPOS_E_FAILURE for 111. The expected "24" and "111" strings stay as literals in that test too.